Every screen that binds a list has to remember to move its item stream onto the main thread before passing it to the recycler view configurators. Forgetting this risks touching views off the main thread. Callers should be able to pass their streams as they are.

Right now each screen wraps its observable in observeOn(AndroidSchedulers.mainThread()) before handing it to AnimateRecyclerViewConfigurator or RecyclerViewConfigurator. In ProgramsFragment that is viewModel.loadPrograms(this). The same wrapping is repeated in the dashboard, patients-by-plan, patient details, patient plans, metric chooser, exercise search, program preview and the period-logs helper. The cause is that the configurators trust callers to deliver on the UI thread. One missed call site means adapter updates off the main thread. I could add a helper extension for callers, but every caller would still need to remember it. So I'll make the configurators switch to the main thread themselves, and that part still needs doing where they are defined.

With that in place, ProgramsFragment passes loadPrograms(this) straight through. Its AndroidSchedulers import becomes unused and goes, and the other call sites get the same treatment. An extra observeOn on a stream already on the main thread only adds a hop, so streams that already deliver there are probably unaffected. A test should check that a configurator fed a background-thread stream still updates its adapter on the main thread.